Translated-string arguments and small two-value holders are built from several different pair-like types across the app: a local key/value type, assorted Pair classes, and an unclearly named one. We want a single standard pair type used consistently, so string formatting calls and callers agree on one shape.

Right now the rekey card passes its progress arguments to Strings.get as two base.KeyValue objects, "done" and "total" taken from rekeyProgress. Other screens build the same kind of named argument with different types, such as c2.j_2 in ShareContent and SettingsLambda, lang.Pair elsewhere, and core.Pair in a few more. Those are probably all pair-shaped wrappers that do the same job. As long as they stay mixed, every caller has to know which one a given formatter expects.

I'm standardising on kotlin.Pair because it already ships with the runtime. That means swapping the import here and building each argument as new Pair. Strings.get and the other formatters probably need to accept Pair, and that still needs a look. The argument names must stay exactly "done" and "total" so the passphrase.rekey.progress text still fills in. A test should render the progress caption and check that both values are substituted.